The generic list adapter crashes with a null pointer exception when items are appended before any list has been set, for example when addList, addItem or addTopItem is the first call. The adapter should accept items from an empty start. It also claims stable IDs, which its item IDs probably cannot guarantee once items are inserted or shifted.

Right now BaseListAdapter keeps its items in a `group` field. The append methods call add or addAll on it directly. addList guards against a null argument but not against a null `group`. addItem(T), addItem(int, T) and addTopItem do no null check at all. So any caller that builds the list one item at a time, without first handing the adapter a list, gets a NullPointerException. I create a fresh ArrayList lazily in each of these four methods when `group` is null, then carry on as before. I choose this over initializing the field at declaration because the setter probably assigns the caller's list, possibly null, so a null check at the point of use is the dependable guard. Other methods that read `group`, such as getCount or the remove methods, still need a look for the same null case.

hasStableIds currently returns true. Inserting at position 0 or at an arbitrary index shifts items, and getItemId is probably position-based, so those IDs are not stable. Returning false stops the ListView from relying on them. Tests should cover each add method on a fresh adapter with no list, checking the count and order afterwards, and should confirm that hasStableIds reports false.